Backend endpoint addresses are hard-coded as full literal URLs inside each controller, including the WeChat pay-success callback. The hosts differ between files, so pointing the app at another server means hunting through many classes. Every endpoint should be defined once and shared.

Right now WXPayEntryController builds its PaySuccess request with a full literal URL passed straight to doPostHeaderTojson. The same pattern shows up in the Alipay controller, PayResultsController, LoginController, SelectRoleController and MainController. The same logical endpoint sometimes appears under different hosts. PaySuccess and GetUserInfo, for example, are each written with more than one base address. That drift is the real problem: nobody can tell which host is meant to be current, and a server move is a multi-file search and replace.

I'll route every call through named entries on Constants.URLS (PAYSUCCESS, GETUSERINFO, LOGIN and so on) in the config package. Each caller only needs an import and a one-token swap, and the request parameters and callbacks stay as they are. One risk needs care. Because the literals used different hosts, collapsing them onto one constant per endpoint may quietly change where some calls go. I need to confirm the intended base host before I settle the constant values. A test should check that each constant resolves to the expected endpoint path.